HeaderSliderModel holds a header slider entry, but its accessors are named as if for a league: getLeagueId, setLeagueId, getLeagueImageUrl and setLeagueImageUrl. The fields they touch are HeaderId and HeaderImageUrl. Every fragment and test that builds or reads slider entries repeats this misleading wording. The accessors should be named after the header fields they wrap, so the slider code reads as what it is.

Right now getLeagueId returns HeaderId, which the map constructor fills from a_url. getLeagueImageUrl returns HeaderImageUrl, filled from a_img. The setters write the same two fields. Only the names are wrong, probably left over from reusing another model. I'll rename the four accessors and their parameters to match the fields: getHeaderId, setHeaderId, getHeaderImageUrl, setHeaderImageUrl. That also lines them up with getHeaderTitle. I'll fix the class comment and the constructor comment, since both mention League. I'm not adding deprecated League aliases. Every caller is in this project, and keeping both names would leave the confusion in place. Behaviour doesn't change. The same fields are read and written, and the a_url/a_img mapping stays as it is.

Each caller has to move to the new names in the same change, or the build breaks. That covers HomeViewController, MerchatViewController, BaseHaveImgFragment and SharedPartsTest. While I'm in those files, I'll rename local variables like modelNews to sliderModel, and the unclear NewsViewController.childContact to currentChannel. The existing banner test, which sets ids and records clicks through the listener, should keep passing with setHeaderId and getHeaderId. That checks the id still travels through to onImageClick.